Approving a transfer does not yet show its full effect on screen or in state. The test for approval 50009 does not check Treasury's USDT balance. The exchange-transfer approval screen gives no count of how many of its approvers have decided. Both should be visible and checked so that approvals are trustworthy.

In TransferApprovalsTest, the test for approval 50009 confirms today that the status becomes "approved", that content["status"] is 34, and that the Approve button goes away. It never confirms that the 250 USDT the approval pays actually leaves Treasury. I'm adding a check that Treasury's USDT balance reads "124750" afterwards. The exchange-transfer test already checks "120000" after approval 50010, so this brings the first approval test up to the same standard. Given how the AssetInfoTest DApp row is worded, the 250 USDT is probably a DApp payment.

The ApprovalBinanceTransferActivity screen probably has no decision count on its timeline yet. It needs one that shows approved out of the total approvers. With a single approver, the text should read "Cap approved out of 0 1" before approving and "Cap approved out of 1 1" after TOTP entry. The second check pins down that the count refreshes in place on the same screen, not only on a reopen. I'm asserting that one of the screen's texts matches exactly, so I'll pass driver.texts().toString() as the failure message to make any mismatch readable.